On devices whose locale writes decimals with a comma, such as German, the payment dialog's amount modes may show or save totals with a comma where a point is expected. Totals should always use a decimal point, whatever the device locale, so they display and store consistently.

The payment dialog has four amount modes. Sum and dollars are taken as typed. "Dollars paid as sum" multiplies by the rate, and "sum paid as dollars" divides by it. The division can produce a fractional result, and if the formatting behind these totals follows the default locale, a "de" device probably renders it with a comma. That breaks the expected text and may also break whatever later parses or stores the value. The fix belongs in the formatting code, probably by pinning a fixed locale such as Locale.US or ROOT wherever the totals are formatted. That code still needs a look, and any parsing of typed amounts should be checked the same way.

For the test, I would run fourAmountModesShowAndSaveTheirTotals under @Config(qualifiers = "de") instead of adding a separate case. The existing expected strings then prove that the shown and saved totals keep a point even under a comma locale. Its doc comment should say so.